The image cache size shown in preferences is read by reaching deep into the image loader's options and the disk cache's inner lock and initialize calls. That is fragile and duplicates locking the cache already does. Size reading, and clearing, should go through the loader's own disk cache and report 0 when there is none.

Right now ImageCacheSizeLambda takes the disk cache from the loader's options through diskCacheLazy.value and casts it to RealDiskCache. It then synchronizes on the inner cache's lock, calls initialize, and reads size, returning 0L when there is no disk cache. ImageCacheClearLambda fetches the cache the same way before clearing it. Copying the lock-then-initialize sequence by hand is the risky part: it depends on internals of the inner cache. The disk cache's own size already initializes first under the cache's own lock, so I can read size directly from the loader's diskCache and drop the hand-rolled synchronized block.

RealDiskCache is probably not visible to us, which is likely why both files need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I keep the nullable cast so that a loader without a disk cache still yields 0L, and a missing cache is still skipped before the memory cache is cleared. A test should check two things: size returns 0L with no disk cache, and size reports the written bytes on a cache that has not been initialized yet.